Several paged list screens each wire up their SmartRefreshView by hand in the same way. This includes the news rainbow list fragment, the user content list and the comments fragment. Pull-to-refresh and retry go back to page 1, and load-more advances the page. The copies are identical and easy to let drift apart. The paging behaviour should be defined once in the shared base library, and every screen should keep behaving exactly as it does today.

Right now NewsRainbowPagingListFragment builds an anonymous SmartRefreshView.RefreshListener. Its onRefresh calls page.setFirstPage() and then loadPage(). Its onLoadMore calls page.nextPage() and then loadPage(). It also sets a retry listener that calls showLoading(), resets to the first page and reloads. UserContentListActivity and CommentFragment carry the same block word for word, differing only in the view's and the load method's names (refreshView and load instead of smartRefreshView and loadPage). That is the whole problem: three copies of identical wiring, each importing RefreshLayout only for this.

SmartRefreshHelp in the tjbase helper package already holds the logic for putting a loaded page into a list, so I put a static pageWith(SmartRefreshView, Page, Runnable) there rather than adding a base class. The screens inherit from different types (JBaseFragment, JBaseActivity, plain Fragment), so a superclass wouldn't cover all of them. A Runnable fits because every load method takes no arguments, and each caller can pass a method reference.

The order within each callback must stay the same: retry shows loading before resetting and loading, and the page is changed before load runs. Callers keep their own initial showLoading/load calls; the helper sets only the listeners. Once the block is gone, the fragment no longer needs the RefreshLayout and NonNull imports, and the helper gains them. A test should check that refresh and retry load page 1, that load-more loads the next page, and that retry shows the loading state first.